The comic detail screen crashes in two cases. One is tapping Read before the detail has loaded, or after loading failed with no stored copy. The other is opening a kept single-language comic that has no page list. Both should fail gracefully: Read shows "Unable to load comic details." and the page count shows zero.

The browseBook click listener reads comicDto.isBiLingualAW() for a log line before it calls continueDownloadToBrowse(). comicDto is probably null until the detail arrives, so a tap in that window, or after a failed load with nothing in Realm, throws a NullPointerException. I plan to guard at the top of onClick and show the same error text that the failed load already uses. That keeps the message consistent, and the user gets feedback instead of a silent no-op. The single-language branch of the page-count update calls comicDto.getComicPages().size() directly. A stored Comic whose comicPages field is missing therefore crashes. I'll treat null as zero inline instead of changing the model.

Tests should cover two things. A failed load followed by a tap on comic_browse_book should show the error dialog again. A stored detail without comicPages should render its title and "Pages: 0". setPreviewImages(comicDto.getSingleLanguageFromList()) probably also needs a look for a null page list.